The command-line tool no longer builds against the current certificate-store and PSE policy APIs. Several calls in it still use older names: importing a CRL from a file, fetching CRLs by selector from the LDAP and JDBC stores, setting the subject on the certificate selector when verifying a CRL, and setting or reading the preferred encryption and signing certificate IDs in a PSE policy. The tool should compile again and its CRL import, list, fetch and verify commands and its policy commands should behave as before. Without this, none of these administrative commands can be run.

Today the tool talks to `CertificateStore`, `ManagedX509CertSelector` and the PSE policy object through method names those classes no longer offer. Importing a CRL calls `importCRL(in)` on the JDBC store. Listing and fetching CRLs call `getCRLs(selector)`. CRL verification builds a selector and calls `setSubjectName(crl.getIssuer())`. The policy commands call `setPreferredEncryptionCertificate` and `setPreferredSigningCertificate`, and the PSE printout reads the matching getters. The store and x509 classes have been reworked around them, as the JDBC store's move to `CrossworksCertificate`/`CrossworksCrl` and its `addCRL(InputStream)` entry point show, so these call sites break the build.

The fix is to point each call at the name the APIs now use and leave the surrounding logic alone. The import goes through `addCRL(in)`, which the JDBC store already uses to parse the stream into a CRL and store it. The policy calls become `setPreferredEncryptionId`/`setPreferredSigningId` and the printout uses the matching `get…Id` getters. The selector call becomes `setSubject`. I'm not adding shims or keeping the old names as aliases on the library side. The tool is a client, and spreading deprecated names back into the store would undo the rename.

The two CRL queries are the part I'm least sure of. The selector-taking query I'm switching them to is `addCertificates(selector)`, both for the LDAP store with a `ManagedCrlSelector` keyed on the issuer and for the JDBC listing. The name reads like a write, so I still need to look at that overload on `CertificateStore` and confirm it returns the CRLs matching a `ManagedCrlSelector` and adds nothing. The tool then calls `size()` on the result and passes it to `printCRLs`, so it has to be a collection of CRLs.

For `setSubject`, the argument is whatever `crl.getIssuer()` now returns. I need to make sure it resolves to the right overload, since a string form and a principal form behave differently. Otherwise the issuer certificate lookup may quietly return nothing and `verify` would fail to find a signer. The verbose count message and the empty-result path stay as they are. I should also grep the rest of the tool for other old names such as `getCertificateList` on `X509CertificatePath`, which the store now replaces with `getOrderedCertificates`.

A test should cover the whole flow:
- import a CRL file and check that it prints;
- list all CRLs from the JDBC store and check that the new one appears;
- fetch by issuer DN from LDAP and check that the retrieved count matches the issuer;
- verify that CRL against its issuer certificate;
- set the preferred encryption and signing IDs on a PSE, then show it and check that the same IDs come back.